PhotoBrowserActivity is hard to read because its field names do not match what they hold. The list and single bean for type 0 are named as if they held ImageTimeItemBean but actually hold AssetBean. The real ImageTimeItemBean fields for the other type carry a trailing "1". Readers keep mixing up the two modes. The fields should be named after what they contain. Behaviour must not change at all: the same intent extra keys are read, the same result extras are returned, and paging, counters, selection and start position work as they do now.

Right now the activity keeps two parallel sets of state, picked by `type`. When `type == 0` it fills `imageTimeItemBeans`, which is a `List<AssetBean>`, and `imageTimeItemBean`, which is an `AssetBean`. Otherwise it fills `imageTimeItemBeans1` and `imageTimeItemBean1`, which really are `ImageTimeItemBean`. So the unsuffixed names point at the wrong type, and the right type is stuck with a suffix that means nothing. Anyone reading `refreshSelects`, `returnClickedBeanPosition` or the click handler has to keep checking the declarations to know which mode they are in.

The fix I want is a plain rename that follows the element type. The AssetBean pair becomes `assetBeans` and `assetBean`. The ImageTimeItemBean pair takes the now-free names `imageTimeItemBeans` and `imageTimeItemBean`. I considered leaving the names alone and adding comments, or splitting the two modes into separate adapters or classes. Comments would not help at the point of use. A split is a bigger structural change than this cleanup needs and would make it harder to confirm that nothing changed. Renaming in place keeps every branch and call where it is.

The tricky part is that two names move to a new meaning: `imageTimeItemBeans` goes from the AssetBean list to the ImageTimeItemBean list. The compiler only catches part of a mistake here. A leftover `get(position).getUrl()` or an assignment to `AssetBean bean` would fail to compile. But `size()` calls would still compile and silently read the wrong list. These include `initialedPositions` sizing, `getCount`, and the "n/total" text on `btnBack`. So would the `(Serializable)` cast passed to `putExtra("selects", ...)`. So I rename the type-0 references to `assetBeans`/`assetBean` first, then the suffixed ones. After that I check every use in the type-0 branch against `assetBeans` and every use in the else branch against `imageTimeItemBeans`. That covers `initView`, both adapters, the page-change listener, `returnClickedBeanPosition`, the select toggle, the finish/result path and `refreshSelects`.

The intent extra keys stay the literal strings "imageTimeItemBeans", "imageTimeItemBean" and "selects". Callers that build or read these intents need no change, even though the key "imageTimeItemBeans" now feeds `assetBeans` in type 0. Changing the keys would be a contract change for other screens, which is outside this task. The unchecked casts and the ways `returnClickedBeanPosition` matches entries also stay as they are. Type 0 compares ids with ==. Type 1 compares thumbnail paths with equals. Any change to how those behave belongs in its own change, not mixed into a rename.

Nothing outside this class should need edits, since the fields are private. Still, I'd grep for reflection or subclass access just in case. `allImages` is untouched.

For tests, I want things that would catch a cross-wired list. In type 0 with N AssetBeans, the pager count and the back-button counter should both reflect N. The start position should be the index whose id matches the passed AssetBean. Toggling select should flip only that AssetBean's checked flag. The "selects" result should be the AssetBean list. In the other mode the same checks should hold against the ImageTimeItemBean list, with the start position found by thumbnail path. A video entry (type 1 bean) should still get a video player page.